The MD5 checksum this method computes over a file comes out wrong whenever the file holds multi-byte UTF-8 text. Non-ASCII characters feed only part of their bytes into the digest, and a character split across read chunks gets garbled. The hash should be stable and cover every byte of the whitespace-stripped UTF-8 content, so that files with accented or non-Latin text hash correctly.

Right now the loop reads raw bytes from the FileInputStream into an 8192-byte buffer and turns each chunk into a String with UTF-8. It strips whitespace using WHITESPACE_PATTERN, re-encodes the result to UTF-8 bytes, and then calls instance.update with replaceAll.length() as the byte count. That length counts chars, not bytes, so any multi-byte character makes the count too small and the tail of the encoded chunk is dropped. There is a second problem: a multi-byte sequence can fall across the 8192-byte boundary, and decoding each half on its own yields replacement characters. I'll fix the length by passing bytes.length. For the boundary case I'll read through an InputStreamReader in UTF-8 into a char buffer, because the reader carries partial sequences over to the next read. Bumping the buffer size or trying to line chunks up on character boundaries by hand would be more fragile than that.

The String is then built straight from the char slice. A test should hash a file whose non-ASCII characters straddle the 8192-byte mark and check that the result equals the MD5 of the whole file decoded at once, stripped of whitespace and re-encoded.